The memory content panel decides whether a zapper memory record is empty by comparing its status byte against a bare -1, in two places. The meaning is unclear and could drift from the writer's notion of "empty". Both checks should use one shared, named definition of the empty status, with no change in behaviour.

Today MemoryContent compares `getStatusByte()` with a literal -1 in two places. The first is the loop that sets `next` to one past the last non-empty record. The second is the table fill that shows MEM_EMPTY rows. The same kind of magic number is being replaced elsewhere: 258 becomes `APacket.UNEXPECTED_ERROR` and 29 becomes `APacket.REPLY_LENGTH`. The empty-status value belongs with the write packet, because that side decides what an unwritten slot looks like. So I refer to `PacketCmdWriteZapperMemory.STATUS_EMPTY` rather than adding a private constant in the panel, which would only move the duplication.

The trap is the type. `getStatusByte()` returns a byte, so the constant must compare equal to a byte of -1. If it were written as the int 0xFF, the comparison would silently always be unequal. I need to check its declared type and value. A test should load an image that mixes empty and filled records, including a trailing run of empties. It should assert that `next` lands right after the last filled record and that only the empty rows show MEM_EMPTY, ahead of the header check.